The presenters call Realm through one- and two-letter method names (c, a, g, e, k, f) instead of the public Realm API. That makes queries and transactions hard to read and fragile against library updates. They should use Realm's documented calls with unchanged behaviour.

In LanguagePresenter, loadMonster builds its query with realm.c(Monster.class), filters with a("id", id) and takes the result with g(). saveLanguages wraps the setLanguages update in realm.a(lambda). From the surrounding presenters these clearly map to where, equalTo, findFirst and executeTransaction. The same short names appear across EnvironmentPresenter, LegendaryPresenter2, SensesPresenter and others. There, a() with no arguments is beginTransaction, e() is commitTransaction, a(Class, id) is createObject, k() is where on a list, f is max, and in the legendary list query g("index") is sort and e() is findAll. The overloaded single letters are the real hazard: a means four things and g two, depending on arguments, which invites a silent mix-up.

I am renaming call by call, with no restructuring, so the results stay the same: the first monster matching the id, and the languages string written inside a transaction. The remaining presenters need the same treatment. A test should load a monster by id, save proficiencies, and check that getLanguages returns the built string.